The location and group continuation classes implement the task-continuation contract through cryptic single-letter types and methods (com.b.a.i, com.b.a.j, b(), e()). This makes them hard to read and maintain. They should use the readable Bolts Continuation/Task API instead, with behaviour unchanged.

LocationResultContinuation implements `i` and overrides `b(j)`, which only forwards to onLocationResult. That method reads the prior result with `e()`, casts it to BDLocation, and either shows the network tip or geocodes, depending on MapHelper.isValidLocation. The names carry no meaning. A reader has to already know that `i` is a continuation, `j` a task, `b` the callback and `e` the result getter. I'm switching to bolts.Continuation and bolts.Task, so the override becomes `then(Task)` and the read becomes `getResult()`. The cast and the validity branch stay exactly as they are.

This can't be done for one class alone. Every sibling continuation (NetworkStatusContinuation, JoinResultContinuation, the map.ui callbacks, DispatchGroupResultCallback) has to move at the same time, along with whatever code chains them, which probably still builds com.b.a.j tasks and still needs checking. I'm keeping the raw-typed ones as raw types rather than adding generics, to limit the scope. A test should confirm that an invalid BDLocation still shows the network tip and a valid one still proceeds to geocoding.